The clip pager screen (ClipPagerFragment) has nothing in the app-wide graph to supply its pager helper. The prefetch manager is built from only the video downloader, preloader, download cache and image loader, with no app context and no view of which clips the user has already read. The graph should give the clip pager one shared helper, and the prefetch manager should receive the context and the user's read status. The timestamp holder should also be exposed with its real type, so consumers can use it without casting.

Today the component has two untyped fields, timestampHolderProvider and timestampProvider. Both point at the same DoubleCheck-wrapped provider over TimestampModule.INSTANCE. Nothing here builds a helper for the clip pager. The factory at the prefetch step receives videoDownloaderProvider, videoPreloaderProvider, downloadCacheProvider and imageLoaderProvider and nothing else. So the prefetch manager cannot reach an Android context or the read-status repository. That is probably why it cannot skip or reorder clips the user has already seen.

I plan to type the two timestamp fields as Provider<TimestampHolder>. They still share one instance, so only the declared type changes. I will add a clipPagerHelperProvider field that wraps a plain constructor call in DoubleCheck, so the whole component shares one helper. The prefetch factory also gets contextFactory and the read status. statusRepositoryProvider is assigned in initializeFacade, which probably runs after this block. Passing the field directly would likely capture null, so I pass a lambda that reads the field when get() is called. Reordering the initialization would also work, but it risks breaking other dependencies that are set up in that order. The catch is that nothing may resolve the prefetch manager before initializeFacade has run. If something does, the lambda will probably see a null field and fail at that point.

The prefetch factory's constructor needs two more Provider parameters, and the code that injects ClipPagerFragment has to read the new field. That code probably lives in the per-scope graph and still needs a look. Tests should check three things. Both timestamp fields should return the same instance. The helper provider should return one instance on repeated calls. Once the component is fully initialised, the prefetch manager should hold the context and the status repository built by initializeFacade, not null.